Two fields in GameScreen have names that mislead anyone reading or testing the code. The array called deadSprite has nothing to do with dead units. It holds the hero turn order: it is filled from the formation, saved and loaded as HEROATTORDER, and cycled by nextTargetSlot. The flag isSecondList is really "the party menu was opened from inside a battle". Its name hides why it chooses the battle copies of equipment and items. Please give both fields names that say what they mean. Update the comments and the tests that read them, with no change in behaviour.

Today `deadSprite` is a short array of six sprite indices. buildSlotIndices sets every slot to -1, then fills slots in formation order by matching unitKind against the entries of activeList. nextTargetSlot advances lastSelected through it and skips -1 entries and units in status 19. The pause-menu save writes it as "HEROATTORDER", and the slot-3 restore reads it back from the same record. The name suggests a list of fallen units, but the array is the heroes' attack order. `heroOrder` says that directly, and it matches the record name already in use.

`isSecondList` is set to true only in updateSpriteStates, when the pause menu opens the party menu during a battle. It is cleared when key 18 leaves menuState 1 and returns to mode 16. While it is true, every lookup uses battleEquipment and activeItems instead of unitEquipment and commonObjects. That covers the equip and unequip branches, applyItemChange, buildFilteredList and the draw cases 19 and 25 to 28. Those battle lists are the deep copies that enterMode makes when copyLists is set. "Second list" describes how the code works, not why. `openedFromBattle` names the condition that makes the switch. A reader can then see at once why the menu edits the battle copies and why leaving it restores savedCell and reloads the stage images.

I considered a more mechanical name such as `useBattleLists`. I prefer a name that records where the menu was opened from. The flag drives more than list choice: it also drives the exit path back to mode 16 and the respawn of the current unit's sprite. Keeping one boolean keeps the change small. Splitting it into separate flags would change structure for no gain.

This is a pure rename, so the risk is missing a use. Inside the file I need to cover the field declarations and every read and write. That includes the fields' Javadoc, the heroIndex and lastSelected notes, the sprites-vector comment, the enterMode deep-copy comment and the comment in the turn loop. A leftover old name in a comment would mislead just as much as the field did. The record key string "HEROATTORDER" must stay exactly as it is, so existing saves still load. Only the Java field name changes, not the data written.

Other code touches these fields directly, so it must change in step. BattleEndTest asserts the flag is set after entering the party menu from the pause menu. PartyMenuTest checks that the turn order follows the formation. EnemyTurnTest builds the expected round from the order array. SaveLoadTest clones the order before a save and compares it after the reload. Those tests probably touch the fields by package access, so I will update each reference. Any other classes that use them still need a search before I am done.

The existing tests are the right guard. No new assertions are needed. Behaviour must stay identical: the flag is true after opening the party menu from battle and false again once back in mode 16, and the order array round-trips through save and load unchanged. If everything compiles and those tests pass with only the names changed, the rename is complete.